The order-actions popup cannot be injected through this fragment component. The component is still written for an older order-commands fragment. It uses that fragment's member injectors and a set of order panel, settings, data and params factories. It also calls parent accessors that no longer match what the parent component exposes. The popup screen needs the component to hand it its actions feature, its status-panel navigator and the parent's alert-dialog host. Its internal graph has to build the driver-state, current-order-state, navigator-list and new-panel-flag objects from the parent's cache, database, system-parameter source and order-event listener. Until then, the popup either fails to compile or never receives its dependencies.

Today `inject(Fragment)` casts whatever it receives to `OrderCommandsFragment` without a check. It then calls `OrderCommandsFragmentMembers` to set three members: the popup actions feature, the order screen navigator, and `orderStatusResources` from the parent. `initialize` builds a chain of providers from factory `create` calls, such as `OrderPanelStoreFactory`, `OrderSettingsCommandFactory`, `OrderDataCacheFactory` and `SystemParameterSourceFactory`. These are fed by small inner providers that call `cacheStore()`, `dataStoreMigrationSource()`, `systemParameterRemoteSource()` and `onboardingProviderCache()` on the parent. `OrderStatusAnalytics` is built from `ordersRepository()`.

The screen that actually hosts this graph is the popup order actions fragment. Its members are set through `PopupOrderActionsFragmentKt`, which has `injectStoreFactory`, `injectStatusPanelNavigator` and `injectShowDialog`. The third member is the parent's alert-dialog host, not order status resources. The parent now exposes getter-style accessors: `getCacheStore`, `getDatabase`, `getSystemParameterRemoteSource`, `getOrderEventListener`, `getAlertDialogHost` and `tracker`. The old calls and types therefore no longer line up. I retarget the cast, the public inject method and the members injector to the popup fragment. I also switch each inner provider to the new accessor. The last provider now returns an `OrderEventListener`, which `OrderActionsHandler` receives as a lazy provider. That is why I update the comment there. `OrderStatusAnalytics` gets an `EventTracker` wrapping the parent's tracker.

For the provider chain, I could look for factory classes matching the new types. But the graph is small, so I write each provider as a lambda cast to `dagger.internal.Provider`, and each lambda constructs the concrete type. `DriverStateCache` and `CurrentOrderStateStore` come from the cache store. `ObserveDriverState` and `ObserveCurrentOrderState` sit on top of those. `NavigatorListStore` comes from the data-store migration source and `NavigatorsCache` from the cache store. `NavigatorListRepository` takes both of these. `BooleanSystemParameterGetter` wraps the remote source, and `NewPanelFlag` wraps the getter. I keep the existing field names, such as `orderPanelStoreProvider` and `onboardingProviderCacheProvider`, so nothing else in the component has to move, even though those names now read oddly. The typed local that the old code kept for `OrderDataCacheFactory` goes away, because the repository lambda reads the cache field directly.

There are some edge cases. These lambdas are unscoped, so every `get()` builds a fresh instance. `NavigatorListRepository` therefore gets its own `NavigatorsCache`, separate from anyone else who asks, and I probably need to confirm that none of these types is expected to be shared. The lambdas read the other fields when `get()` runs, not at assignment, so ordering in `initialize` matters less than before. I still keep `cacheStoreProvider` first, as the existing comment asks. The unchecked cast means passing any other fragment throws a `ClassCastException`, and I keep that behaviour stated in the comment. Null returns from the parent still fail through `checkNotNullFromComponent`.

Other files have to agree with this. The parent component must really declare `getCacheStore`, `getDatabase` returning a `DataStoreMigrationSource`, `getSystemParameterRemoteSource`, `getOrderEventListener`, `getAlertDialogHost` and `tracker`. `OrderActionsHandler` must accept the provider now yielding an order-event listener. The popup fragment's injector signatures must match the types I pass. That still needs a look. I also bring in imports for the new types, and I drop the order-commands ones that become unused.

A test should inject a popup order actions fragment through this component and assert that all three members are set, including the dialog host from the parent. It should resolve each provider and check the concrete type it returns, for example that the order-params provider yields a `NewPanelFlag` backed by a `BooleanSystemParameterGetter`. It should also confirm that a parent returning null for the cache store fails fast rather than building a half-wired cache.